The dashboard has no month-wise points summary. When the screen opens it only shows a loading state. The summary is fetched by group and participant ids, not by a chosen month. Users should see the current month's balance, redemptions, scans, earned, bonus and scheme points, and be able to pick another month and year to see that month's figures.

Today `onViewAttached` only calls `showLoading` on the view. `loadPointsSummary` turns its two ints into strings and passes them straight to `getPointsSummary` through `repository.remoteDataSource.apiClient.getService()`, so the presenter reaches past the repository. The request should be month-wise earnings, keyed by month and year. The date picker hands out a 0-based month, while the month-wise endpoint wants 1-12 followed by the year. So I add one to the first argument: March 2026 arrives as (2, 2026) and goes out as ("3", "2026"). December (11) becomes "12", and the year is passed unchanged. I keep the method's parameter names so the callers don't change, and I note in the comment what the numbers now mean.

On attach, I have the view set itself up instead: title, back button, this month's request and the picker. That way the first load happens without a user action. I send the request through a repository call taking the month/year pair, rather than going through the api client. The null-`disposables` guard and the scheduler wrapping stay as they are. The view interface, the use case and `PointsSummary` with its fields all need matching updates. A test should check that (2, 2026) reaches the repository as ("3", "2026").